The ad screens, including the home screen, decide whether to show a banner by calling a network helper named `b_2.a` in package `a.b.c.a`. Nobody can tell from that name what the check does. The helper needs a descriptive name and package so the ad-gating code reads plainly, with no change in behaviour.

In `HomeActivity`, the banner container is made visible and an ad is requested only when `b_2.a(this)` returns true. Its own comment just restates that call. The helper asks `ConnectivityManager` for the active network. It returns true when that network is connected and false when there is no active network. The logic is fine; only the name is the problem. So I am moving and renaming the class and method rather than adding a wrapper, which would leave the unclear name in place. The check is static and takes a `Context`, so every caller can switch directly.

Every screen that imports `b_2` needs its import and call updated: the home, main, quiz, level-select, display-text and maths screens. Comments that quote `b_2.a(this)` should describe the connectivity condition instead. The level-select comment about when the interstitial is null also needs a look, because its stated condition seems inverted. A test should confirm that the renamed check returns false with no active network and true when connected, and that the home banner still shows only in the connected case.